The WNS proxy message helper is typed only by its response, so nothing checks that the request body a caller passes matches that call. The forbid-speech info fetch should name both its request and response types so the compiler verifies the pairing.

Today fetForbidInfoInternal builds a helper with a bare diamond and chains execute on it directly. It passes bizReqBody, the BizRspBody class and a ForbidInfoRspCallback carrying this, subCmd and callback. The helper's generics now cover the request as well as the response. Most other callers assign the helper to a declared variable of the two-parameter WnsProxyPBMsgHelper type, so the diamond can take its types from that declaration. Here the helper is the receiver of a chained call, and Java does not infer a receiver's type arguments from the later method arguments. So I write PbForbidSpeechFetch.BizReqBody and BizRspBody explicitly instead of introducing a local variable.

While touching the call, I rename the callback to ForbidInfoFetchCallback to match what it handles. Its class declaration and any other references still need a look so they stay in step. The constructor arguments, "ClassMgr", the 0L value and the message type all stay the same. A compile of every WnsProxyPBMsgHelper call site is the real check. A test should confirm that the fetch still hands subCmd and the parsed BizRspBody to the callback.